The Bluetooth diagnostic dashboard controls its sections and links through preference accessors with unclear one-letter names. It shows and hides sections with a bare `P(...)` call and attaches click handlers by writing straight into a field named `o`. The code is hard to read and hard to review, and it is easy to break when touching it. I want this screen to use the standard, readable preference API for visibility and click handling, matching the other dashboards. The behaviour must not change: the same sections show for the same issue status, and the same clicks are traced and logged.

Today the dashboard's update logic looks up several groups by resource key and casts each to `PreferenceGroup`. It then calls `P(boolean)` on each one so it shows only for the matching `IssueStatus`: remote issue, other-issue success, other-issue failure, or unable to turn on Bluetooth. For two link preferences, the repair options button and the "need more help" link, it wraps a listener in a `TracedPreferenceClick` and assigns the result directly to the preference's `o` field. Nothing about `P` or `o` tells a reader what they do. You have to know that `P` sets visibility and that `o` holds the click listener.

The fix for visibility is straightforward: call `setVisible` with the same boolean. Click handling needs a bit more care. Writing the field directly skips whatever the public setter would do. The `TracedPreferenceClick` object is probably not itself the listener type that `setOnPreferenceClickListener` expects, because it has so far only been stored in the raw field. Rather than changing `TracedPreferenceClick` to implement the framework interface, I'll adapt it at the call site with a small shared callback type that has an `asListener` helper. That keeps the tracing wrapper untouched, and the same adapter works in the battery dashboards and the privacy fragment, which have the same pattern with `LoggingClickListener` and `TracedPreferenceClick`. Those files need the same treatment, and I should still check that every other caller of these accessors gets converted as well.

The behaviour I have to preserve is exact. Each group is still found with `findPreference` and still guarded by a null check before its visibility is set. The repair options listener is still attached only when the status is other-issue failure, and its status id 283299 is still recorded in that same branch. The "need more help" link is still wired for every status, with id 283291 registered afterwards. The trace labels stay word for word. The adapter must forward the click result unchanged, so that a handled click is still reported as handled.

One thing to watch is ordering. Elsewhere, code reads visibility back (now `isVisible()`) right after setting it in order to decide whether to record an id. So the setter has to update the same state the getter reads. That is true of the standard API, but the adapter must not defer or swallow anything.

A test should drive the fragment through each `IssueStatus` value and assert that only the matching section is visible. It should click the repair options and "need more help" preferences and check that the wrapped handler runs and the traced label is used. It should also confirm that `statusIds` holds 283299 only in the failure case and 283291 in every case.